When only part of a JPEG frame is requested, the tiled writer can fail to emit the last, shorter tile. Tile flushing waits for the last row of the whole frame rather than the last row of the requested region. The trailing rows of such region reads are probably lost. A partial decode should write its final partial tile just as a full-frame decode does.

In `onFrameComplete` a tile is emitted when `frameIndex % batchSize == 0` or when `frameIndex == totalRows`. `totalRows` is the MCU-row count of the entire frame, computed from the frame height. `batchSize` starts as `lastRow`, the MCU-row count of the requested scanline region, and out-of-memory recovery halves it. When the region is shorter than the frame, `frameIndex` probably never reaches `totalRows`. If the region's row count is then not a multiple of `batchSize`, for example after halving an odd count, the final short tile is never flushed.

I keep `lastRow` in a new `regionRows` field and compare against it instead of `totalRows`. I leave `totalRows` in place because other code may still use it. I don't reuse `batchSize`, since halving changes it. For a full-frame request `lastRow` should equal `totalRows`, so that path probably behaves as before. A test should decode a region whose row count is not a multiple of the batch, for instance after a forced halving. It should check that the last rows are written and that a full-frame decode is unchanged.